In the integral subpage activity, both success callbacks that load point detail records name their parsed list `lisA`. The name is cryptic and reads like a typo, so readers cannot tell what the list holds. The local should get a descriptive name in both places. This makes the callbacks easier to read and maintain, with no change in behaviour.

Each of the two `onSuccess` callbacks does the same thing. It parses the response with `JSON.parseObject`, checks `getBoolean("result")`, and parses the `data` field into a `List<IntegralDetailRecordEntity>`. It then clears `list`, adds everything from the parsed result, and calls `adapter.notifyDataSetChanged()`. If the list ends up empty it shows a "暂无记录" toast. The only issue is the local's name, `lisA`, which says nothing about its contents. I'll call it `recordList`, since it holds the record entities, and I'll use the same name in both callbacks so they stay parallel.

I considered merging the two identical blocks into one helper, because the code plainly invites it. I'm holding that back so this stays a pure rename that is easy to review. The variable is local to each anonymous callback, so there can be no clash with the field `list` or any other identifier, and nothing outside the method refers to it. The JSON parsing and empty-list handling stay as they are, so a behaviour test has nothing new to check. Compiling cleanly is enough.